The app lock fragment test checks the toolbar's "about" menu item but never checks the settings item. The settings entry should open the app protection settings screen, and a test should guard this so a broken menu wiring gets caught.

In AppLockFragmentTest, the existing test drives the toolbar menu. After triggering the about action, it checks the next started activity: it must be AboutAppLockActivity, with app_protect_type set to 1. The settings action on the same Toolbar has no coverage, so if its handler stopped launching AppProtectSettingActivity, or launched the wrong class, nothing would fail. I'd rather add to the same test than write a new one. The activity, fragment and toolbar are already set up there, and Robolectric's shadow keeps a queue of started activities. Right after the about intent is consumed, I can perform R.id.action_settings on the Toolbar's menu and pop the next started activity.

The assertion compares the component class name to AppProtectSettingActivity's name, the same way the about check does. I'm not asserting any extras, because I haven't confirmed which extras the settings launch carries. That needs a look before I pin anything more. The only other change is the import. No production code changes.